In the department member search screen, typing quickly or clearing the search box can leave stale results on screen. An older response, or one arriving after the field is emptied, overwrites the list. Only the latest search's results should show, and none once the query is cleared.

Right now every search builds the token map and calls departmentMemberSearchPresenter.getSearchResult, and getSearchResultSuccess passes whatever comes back straight to setDepartmentMembers. Nothing ties a response to the request that produced it, so with several requests in flight the last one to arrive wins, whatever its order. A reply that lands after the user has emptied etSearch also fills the list again. failure is an empty method.

I'll keep a counter of outstanding requests. It goes up just before each getSearchResult call and comes down on success and on failure. The failure path needs the decrement too, or the counter would stick and block later results. The floor at zero guards against a stray callback. A result is applied only when the counter reaches zero and the trimmed search text is not empty. I chose this over request ids or cancelling calls because it needs no presenter changes. The trade-off is that during steady typing the screen only updates once all requests are answered.

A test should fire two searches whose responses arrive out of order and check that only the final state is applied. It should also check that a response arriving after the field is cleared is ignored, and that a failure does not block a later success.